The accessory settings screen no longer builds. The phono, line and two digital input rows call the shared analog and digital input cards with argument names that no longer match what those cards declare. The selection callback and the sensitivity value and bounds are passed under names the cards do not accept. The row content should call the cards with the names the cards actually use, so that the screen compiles again. Selecting an input and adjusting sensitivity should behave exactly as before, and the naming should stay consistent across the input components.

Inside AnalogInputCard, the body already works with `sensitivity`, `maxSensitivity`, `minSensitivity`, `sensitivityStep` and `onSelectedInput`. DigitalInputCard also invokes `onSelectedInput` from its clickable and its selection row. The element `Content` functions in this file, however, still pass `sensitivityValue`, `sensitivityMaxValue`, `sensitivityMinValue` and `onActiveInputChanged` as named arguments. Kotlin rejects named arguments that have no matching parameter, so each Phono, Line, DigitalLeft and DigitalRight call fails to compile. This is a naming drift between the card and its callers. Nothing about the behaviour is wrong.

I could rename the card parameters back to the old names. But the card and the pieces around it are being moved onto one vocabulary: the slider is taking `sensitivity`/`maxSensitivity`/`minSensitivity`/`sensitivityStep`, the selection row is taking `onSelected`, and the list item is taking `endContent`. Reverting only the card would leave it as the odd one out. So I'll update the callers instead. Each analog call site keeps its `.toInt()` conversions, and each call site keeps its `remember(onEvent)` wrapper, which is keyed only on `onEvent` because the mode inside each lambda is a constant. Each lambda still emits `ActiveInputChanged` with that row's own `InputMode`. The screen's dispatch also probably needs to call these as extension functions, as `element.Content(modifier, onEvent)`. The preview's constructor arguments, such as the room name field and the Phono active flag, need a look so they match their current declarations.

The first check is that the project compiles and the preview renders. Beyond that, a UI test should confirm four things. Tapping an inactive input emits `ActiveInputChanged` with the correct mode. Tapping the already-active card emits nothing, since both the clickable and the selection callback are guarded by `!isActive`. Sensitivity controls appear only for the active analog input. The slider receives the value and bounds exactly as given, with no clamping.